The view-binding classes and adapters look up their child views through a helper in an unrelated payment SDK's utility package, `com.payu.socketverification.util.a_2`. Its name is unclear. These lookups should go through the standard AndroidX view-binding lookup instead, so the binding code stops depending on that package.

Right now `bind(ConstraintLayout rootView)` in `InstanceIdTokenContinuation` finds the app bar and toolbar with `a_2.E(id, rootView)`. That is a static helper in `com.payu.socketverification.util`, and its name says nothing about what it does. From how it is used, it is probably a child-view-by-ID lookup that returns null when the view is missing, because each result is null-checked and `i` records the ID being searched. The same pattern appears in `RewardCouponBinding`, `BrandDetailBinding`, `ProfileAdapter` and `BottomProductAdapter`. Tying UI binding to a payment library's internals is fragile, and it is hard for a reader to follow.

The standard replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes its arguments in the opposite order from `E`, so every call site has to swap them. I keep the null checks and the `i` tracking as they are, so a missing view still produces the same "missing required view" error path. The project probably needs the viewbinding artifact on its classpath; I still need to check that. Once every caller is switched, I also need to look at whether `a_2` is used anywhere else. A test should confirm that `bind` returns the views when they are present and fails, naming the ID, when `toolbar` is absent.